In the error-code enums, `getValue` takes a parameter named `ordinal`, but the lookup matches the stored error code, not the enum ordinal. The Javadoc even has to warn about this. Callers reading the signature could pass an ordinal and silently get the wrong constant or the unknown fallback. The signature should say what is actually expected.

In `MeetingAsyncErrorCode.getValue(int ordinal)`, the method walks `values()` and returns the constant whose `errorCode` equals the argument. The Javadoc says it matches on the stored code "even though the parameter is named ordinal", so `getValue(9)` gives `MEETING_ERROR_MEETING_NOT_EXIST`. A code with no constant, such as 50, falls back to `MEETING_ERROR_UNKNOWN`. The behaviour is right, and only the name misleads. I'll rename the parameter to `code` and reword the comment to "matches on the stored code, not the ordinal". That way the doc states the contract instead of apologising for the name. `MeetingSyncErrorCode.getValue` has the same mismatch, so I'll rename its parameter as well to keep the two enums consistent.

Renaming a parameter doesn't break Java callers, so nothing else has to change. I won't change the matching logic. A test should check that `getValue(9)` returns `MEETING_ERROR_MEETING_NOT_EXIST`, that an unmapped code like 50 returns `MEETING_ERROR_UNKNOWN`, and that `MeetingSyncErrorCode.getValue(99)` returns `ZOOM_ERROR_DEVICE_NOT_SUPPORTED` rather than the constant at ordinal 99.